The launcher start test only checks that the home search card appears with its Flights, Hotels, Homes and Cars entries. Nothing checks that those entries lead anywhere. The hotel search path should be covered: tapping the hotels tab's destination field on the launcher should open the hotel destination picker, and that picker should come up showing its location search field. The start test should be able to run more than one check in the same class without one test's leftover app state or backend breaking the next. That way a broken hand-off from the home card to hotel search is caught in the JVM tests.

Today `LauncherStartTest` has a single test. It registers an `ApplicationLifecycleCallback` that, at `PRE_ON_CREATE`, sets a fixed `ANDROID_ID` and points the app at a `LoopbackBackend`. It then builds `SinglePageLaunchActivity`, idles the main looper and reads the semantics tree of the `singlePageWatchList` ComposeView to confirm the four entry texts. In `finally` it removes the callback and stops the backend. All of that lives inside the one test body, so a second test would have to copy it.

I want a second test: the hotels tab's location field, when clicked, starts `LocationPickerActivity`, and that activity builds with a `locationSearchEditText` view. First I'll move the setup into a `withLauncher` helper that takes a check on the activity. I'll also pull out the semantics-root lookup as `searchCard`, so both tests share it. To click, I need the clickable semantics node that owns the field's text. I'll walk the unmerged tree and remember the nearest ancestor with `SemanticsActions.OnClick`. When a node's `Text` matches the predicate, I return that ancestor. I match on "hotels tab location", which is probably a label or content text on that field and still needs a look. Then I call the `OnClick` action directly, idle the looper, and read `shadowOf(activity).nextStartedActivity`. I assert its component class name rather than comparing Intents.

Running two tests in one class brings up shared state. Robolectric gives each test a fresh Application, but the app starts global Koin and Datadog in `onCreate`. A second `onCreate` in the same JVM would probably fail because Koin is already started, and Datadog may already hold an instance. So inside the `PRE_ON_CREATE` callback I'll call `stopKoin()` and `Datadog.stopInstance()` before the app's own `onCreate` runs. Doing it there and not in an `@After` also covers whatever order the tests run in, and any earlier test class that left them running.

The backend is the other shared piece. Stopping it in each test's `finally` is risky, because screens from an earlier test may still be calling it off the main thread after that test returns. I'll move `LoopbackBackend.stop()` to an `@AfterClass` in the companion object. I'm assuming `LoopbackBackend.start()` is safe to call again while a backend is already running. That needs checking in its source. The lifecycle callback still gets removed per test in `finally`.

Edge cases: `nextStartedActivity` can be null if the click did nothing, so I use a safe call and let `assertEquals` fail with a clear message, not an NPE. The picker's search field id is looked up by name with `getIdentifier`, the same way the card is. That avoids a compile-time dependency on the lodging module's R class. The picker is built from the started intent, so any extras the launcher passes, such as the entry point, reach it as they would in the app. After `setup()` I idle the looper once more so any posted inflation finishes before I look up the view.

The new test should pin down three things: the click starts `LocationPickerActivity`, the picker starts from that exact intent without crashing, and it shows its search field. The existing test should keep asserting the four entry texts through the shared helpers, so the refactor doesn't weaken it.